On the 2x2 calendar widget (the one named "日历#3"), the previous and next buttons change the month title, but the day grid underneath probably keeps showing the current month. The days then do not match the month the widget claims to show. Paging back or forward should redraw the grid for the month on display, in whole weeks. The grid should still follow the Monday or Sunday week-start setting, so the days stay under their header labels. The return-to-today button should bring both the title and the grid back to the current month. The widget must also keep building against the shared widget base.

In `buildRemoteViews`, the grid list comes from `CalendarDataHelper.getMonthDays`, which takes only the week-start flag. With no year or month to go on, it can only build one month, probably the current one. Meanwhile the header tracks `h2MonthLeftYear` and `h2Month`, which the pre and next buttons move. So the title and the grid drift apart after the first click. The helper now takes a year, a 0-based month and the week start. It backs up to the start of the week holding the 1st and pads the list out to whole weeks, so the grid can be built for any month.

I pass `h2MonthLeftYear` and `h2Month - 1` straight from the values the header already uses. I do not let the helper read widget state itself, because that would leave two sources for the shown month. `h2Month` looks 1-based, so the minus one is needed to match the helper's 0-based month and `Calendar.MONTH`. I should check how the click handlers wrap December to January, so that the year and month stay consistent when passed on. The week start keeps the same `WeekStartFeature` lookup as the header, so the cells stay lined up with the labels.

Other changes come with this. `RemoteViewsHost` now declares `buildRemoteViews` as returning `RemoteViewsBase`, so the override changes its return type and the `WidgetRemoteViews` import goes away. The gravity read becomes `GravityFeature.readGravity`; I still need to confirm that method exists with that signature. Tests should pin down several things. Two pre clicks and one next click should show last month and make `cur_btn` visible. Clicking `cur_btn` should return the title to today's month. A Monday start should put "一" first and "日" last, with the weekend label's alpha dimmed to 0x99. For March 2024 with a Sunday start, the grid should hold 42 days beginning 25 February.